Sending an invoice by e-mail has stopped working with the current code. The helper still reads the mail settings from the key/value store under its old package and fills mail-configuration fields that no longer exist. Invoice e-mails should again go out using the stored server, port, user, password, sender, transport type and authentication choice, matching the settings store and mail configuration as they are now.

Right now the mail block in CfdiHelper imports LicenseStore from com.allerex.config. It reads host, port, username, password, sender, sender name, reply-to and protocol. It then sets mc.host, mc.username, mc.fromName and mc.replyTo on the MailConfig. The store now lives in com.allerex.settings and also holds MAIL_TYPE and MAIL_AUTH. MailConfig, as this code must now use it, takes server, user, transportProtocol and useAuth instead. Auth is expressed as "S" or "N". So the first step is to change the import to the new package.

After that I read MAIL_TYPE and MAIL_AUTH where the sender-name and reply-to reads are. I map the host to server, the username to user and the type to transportProtocol. I turn auth into "S"/"N" by testing it against "true". The store's own comment describes MAIL_AUTH as "S" when authentication is required. Which form the settings dialog actually writes still needs a look before I rely on that test. Protocol, port, password, from and to are handled as before.

A test should send through a stubbed MailSender with stored settings. It should check that server, user, transport protocol and the auth flag reach the MailConfig as expected.